The incoming-call screen casts every `findViewById` result to `TextView` or `ImageButton` by hand, even though the lookup already returns the view type the variable asks for. Sibling audio and Bluetooth classes spell out `java.lang.String` and fully qualified class names. This noise should go without changing any behaviour, so the call-handling code reads cleaner and draws fewer lint warnings.

In `VoIPIncomingCallActivity.onCreate` and the code that sets up the caller name and the buttons, each view lookup carries an explicit cast. There are four: the app name text, the caller name, the decline button and the accept button. The `findViewById` call is probably generic, typed by what is assigned, so lint flags these casts as redundant. Dropping them leaves the same objects in the same variables. The `ClickHandler` wiring for decline (0) and answer (1) stays exactly as it is. The reuse of `customButton` for both buttons also stays. I keep the declared types, so there is no inference surprise.

The same cleanup belongs in the audio classes. There I replace `java.lang.String` with `String` in `RtcBluetoothManager.stop()` and in the bluetooth-state branch of `RtcAudioManager`. I shorten `com.e1c.mobile.videocalls.AudioFocusListener` to its simple name. I still need to confirm that name resolves to the same class, either through the package or an existing import. No test should change. A build plus a quick incoming-call check, confirming the labels and both buttons still respond, would cover it.